The text translation screen's helper code refers to the screen's views by a different set of names than the binding class for that layout provides. Examples are an input edit field, speaking and listening animations, progress indicators, a mic icon, an offline toggle, a swap icon, language name and label text views, and a content layout. Because the binding lacks these names, the helpers cannot compile against it or reach the views they drive. The binding should let those helpers reach the existing views under the names they already use. The layout and the current field names must stay unchanged.

The binding class for the text screen holds one final field per view: btnClearInput, btnFavourite, btnInputSpeakerLottie, btnOutputSpeakerLottie, inputText, progressInputLottie, progressOutputLottie, outputLayout, the language name and text views, and so on. All of them are assigned once in the constructor. The screen's helper code probably expects a different vocabulary, including inputEditText, speakingAnimation, listeningHint, micIcon, swapIcon and contentLayout. None of those names exist on the binding today, so the helpers have nothing to bind to.

I can rename every reference in the helpers or change the layout ids, but that reaches into many callers and would break code that already uses the current names. The smaller move is to give the binding extra final fields that point at the same view instances. Each new field is assigned from a constructor parameter that already exists, so the constructor signature stays as it is, and the layout and inflate path are probably unaffected. Adding the fields as plain finals matches how the class already exposes views. Getters would be inconsistent with the rest of the class.

Several old names collapse onto one view, and I need to get those mappings right. The input speaker lottie serves as both targetAnimation and speakingAnimation, and its progress bar serves as both progressIcon and speakingHint. The output speaker lottie backs sourceAnimation, listeningAnimation and lottieAnimationRight, and its progress bar backs progressBar, listeningHint and progressView. btnFavourite backs both micIcon and micIconSecondary. Because these fields are aliases, anything a helper does through one of them, such as changing visibility or starting an animation, changes the view that every other alias of it sees. For example, micIcon and micIconSecondary are the same ImageView, so hiding one hides the other. I will write a comment above the new fields that spells out these groupings, so nobody mistakes them for separate views. The remaining aliases are one-to-one: offlineToggle to btnOfflineToggle, offlineStatusText to offlineTranslationText, swapIcon to btnSwap, sourceLangName and targetLangName to the language name views, sourceLangLabel and targetLangLabel to the language text views, and contentLayout to outputLayout.

The declared types must match the source parameters. EditText, LottieAnimationView, ProgressBar, ImageView, TextView and ConstraintLayout are all already imported for the existing fields. The helpers that use these names still need a look, to confirm their expected types and that they do not assume two aliases are distinct views.

A test should inflate or construct the binding and assert reference identity between each alias and its source field. Examples are speakingHint being the same object as progressInputLottie, micIconSecondary being btnFavourite, and contentLayout being outputLayout. It should also assert that the existing fields still hold the views passed to the constructor.